The order list screens no longer build against the adapter API we now use. The calls that switch the empty-list placeholder on and off probably no longer resolve. They need to compile again and keep today's behaviour: no placeholder before the first load, and the placeholder for empty results after it.

In CanceledFragment the adapter gets its empty layout from R.layout.order_empty_view and is then told not to use it. The mOrderItems observer turns empty-view use back on just before setNewInstance, so the placeholder can only appear once a real list has come back. The same pattern appears in ProgressFragment, NewOrderFragment, CompleteFragment and FindGoodsFragment. The adapter probably now exposes this toggle as a Kotlin property, isUseEmpty, so Kotlin callers have to use property assignment and the setUseEmpty calls stop compiling. I am only changing the syntax. Each true and false stays in the same place and in the same order relative to setNewInstance, so the timing of the placeholder does not change.

The same API shift probably makes setNewInstance want a MutableList. DeliveryOrdersActivity therefore converts its list, and I should check every other setNewInstance caller. FindGoodsFragment still needs to set the tip text before it enables the empty view. A test should confirm that no placeholder shows during the first load and that it does show after an empty result.